The slide show screen reads B2BConfig settings under names that differ from the ones the rest of the app uses for the same settings. The "embedded / default" switch that guards slot storage and files-directory cleanup, and the "documents folder only" switch that picks the save folder, each go by different names in different screens. Other screens are moving to one shared naming, so the slide show screen should use it too. This keeps one setting from looking like two, and nothing should change for users: cleanup, slot storage and the default save folder must behave exactly as they do now.

In SlideShowActivity, four places read `B2BConfig.isEmbedded`. Two are in the finish path: one decides whether the files directory is cleaned, together with `skipCleanup`, `clearsFilesDirOnExit()` and `keepsFilesDir()`, and the other decides whether `storeSlot(null, 0, intCmd)` runs. One is in setup, where it gates `storeSlot(this, ...)` for pps files. One is in teardown, where it clears the slot when `finishedByUser` is false. Two other places use `usesDocumentsDir()`: one resets the documents dir in teardown, and one picks `documentsPublicDir` or external storage as the base for the last-save-folder preference.

The same settings are spelled differently elsewhere. TextEditFragment checks `B2BConfig.a_4` for the slot and cleanup guards, and ExportFragment checks `useDocumentsDir()`. Those call sites are moving to `useDefaultFlag` and `isDocumentsFolderOnly()`. If this screen keeps its old names, it becomes the odd one out, and a reader could easily take `isEmbedded` and `useDefaultFlag` for two separate switches.

I want to switch every call site here to the shared names. Keeping the old names as aliases would preserve the very duplication this work is trying to remove. What needs care is keeping each condition exactly as it is. Every negation stays in place, `&&` stays `&&`, and every other operand stays untouched: `skipCleanup`, `isPpsFile`, `finishedByUser`, `clearsFilesDirOnExit()`, `keepsFilesDir()` and `usesTimerTask()`. The call to `resetDocumentsDir()` keeps its name. The comments describing the cleanup rule and the slot-clearing rule still hold, so they stay as they are. I still need to confirm that the renamed members in B2BConfig return the same values as the old ones. That matters most for `useDefaultFlag`, which has to mean what `isEmbedded` meant, or all four guards flip. After that, a project-wide search for the old names should come up empty so the build stays clean.

Tests should lock down the behaviour, not the names. With the default/embedded setting on, finishing must neither clean the files dir nor touch the stored slot. With it off, a pps launch stores the slot, finish clears it, and teardown clears it only when finish did not. With documents-folder-only on, the save folder defaults to the public documents dir; otherwise it defaults to external storage.